When saving a page as a template, the dialog's folder chooser is meant to open on the "Default" templates group. It doesn't. It simply shows whichever group the book happens to list first. Once a user has created another group, such as "Clubs", that group can come up preselected, and templates quietly go to the wrong folder. The save dialog should always offer the Default group first, whatever order the groups are stored in.

In TemplateSaveDialog the folder combo is filled with Tag objects from tagList. It then calls folderCombo.setSelectedItem("Default"). A plain String never equals a Tag, so that selection probably does nothing. The combo then keeps its first item, which is whichever tag the book returned first. The "Default" intent only worked when Default happened to come first. I'll instead walk tagList, find the tag whose getName() is "Default", and select that tag object. I considered overriding equals on Tag or giving the combo a custom model. Both reach further than a local lookup by name. If no Default tag exists, nothing gets selected explicitly and the combo keeps its existing first-item behaviour. That matches how things are today.

The test in EditingArtworkTest has to force the bad ordering. It creates a "Clubs" group through the "Create Templates Group" action, then updates the Default tag on the EDT so its row is written after Clubs'. That way the book should list Clubs first. It drops an oval onto the page so there is content to save, and invokes "Save Page As Template". A dialog answer reads the selected item of the combo named "TSD.FolderCombo" and closes the dialog. The test then asserts the chosen Tag's name is "Default" and that nothing was thrown uncaught. Because this test adds content to a page, the fixture's book grows from 8 to 9 pages so other tests keep a page of their own.